The service screen tests and the feedback tests disagree about the feedback order-choice list. One test in the service suite says the list shows only paid parking records and never shows "待支付". The feedback test expects the same list to show an ongoing stay, an unpaid stay and a completed stay, and the user picks the unpaid one. Both cannot be right. The contradicting test should go, so the choice list is covered in one place that matches how it behaves. The one useful check it made, that a completed stay shows the amount paid, should be kept.

Right now `ServiceTest` has its own test for the feedback order choice. It seeds two records through `InvoiceTest.record` and opens `FeedBackSelectedOrderListActivity` directly through `ARouterManager`. It asserts that "¥3.00" and "已完成" appear and that "待支付" does not. It then taps "百货大楼地下停车场" and reads the sticky `UserActivityAction` off `EventBus`, expecting type "selectedOrder" and record "700051". `FeedBackTest` drives the same list from the feedback screen. There the rows read "停车中", "待支付" and "已完成", and the stay it taps is the unpaid one. The service test's claim that unpaid stays are hidden contradicts that, and the feedback flow is the one that describes the intended behaviour.

I could rewrite the service test to expect all three states. That would just copy what `FeedBackTest` already walks through, and it would still check the hand-back at the level of a sticky event, not what the user sees. The feedback test already confirms the choice by waiting for the chosen car park to appear on the feedback screen. So I'm deleting the service test instead of fixing it.

Its one check not covered elsewhere is that a paid stay shows what was paid. I'm moving that into `FeedBackTest` as an assertion that the completed row (child 2) shows "¥6.00" in `tv_right_bottom_title_item_order`. The amount there comes from that test's own seeded data, not the "¥3.00" from the deleted one. Pinning it to a specific row and view is stricter than the old loose `shown` check, which would pass if the text appeared anywhere on screen.

Once the test is gone, several imports in `ServiceTest` are no longer used: `UserActivityAction`, `ParkRecordRespEntity`, `FeedBackSelectedOrderListActivity` and `EventBus`. They come out too. The remaining imports, such as `ARouterManager` and `FeedListActivity`, still appear to be used by the other service tests. The `InvoiceTest` helpers probably still have other callers, but I should check that before assuming it.